The chat screen's fragment has fallen out of step with the chat code around it. Several of its imports and helpers refer to types and functions that are renamed, folded into other places, or no longer used. The chat view model is scoped to the fragment alone. The permission launcher is a lateinit that is assigned somewhere else rather than registered when the fragment is built. File and camera picks go through a generic selection handler. The fragment should again line up with the current chat helpers, share chat state at activity level, register every result launcher up front, and drop the leftover panel, holder and text-watcher fields.

Right now the fragment sends both the file-picker and the camera results into `handleChatSelection`, tagged with `UPLOAD_FILE` or `UPLOAD_CAMERA`. Incoming broadcasts go to `handleMobilistenBroadcast` inside `lifecycleScope`. The view model comes from `viewModels`, so it belongs to this fragment alone. `resultLauncher` is a `lateinit` with a raw `ActivityResultLauncher` type. The class also still holds `chatPanel`, the top and bottom `PanelViewHolder`s, `footerHolder`, a lazy responded-message layout, a lazy `TextWatcher` that pushes typing status, and a `ChatMessageCallback` adapter. Many imports refer to class-style tasks such as `ChatViewModelSyncTask`, `ChatFragmentInitTask`, `ChatOpenSequence` and `MessageTypingDelayJob`, whose current counterparts are functions.

The main problem is that the fragment no longer matches the helpers it uses. I am pointing the imports at the function forms (`syncChatViewModel`, `initChatFragment`, `chatOpenSequence`, `markMessagesTyping`) and re-aliasing some names so that existing call sites keep compiling. `AnalyticsKey` now maps to a preference key, `AnalyticsManager` to a preferences store, `SessionManager` to `ChatSessionHolder`, and `PendingImage` to a screenshot state holder that carries a pending flag and a file. Some of these aliases are odd. `ChatConnection` and `TimeUtils` both alias `PendingIdRegistry`, and it is unclear why that type covers both roles. Every member used through them still needs checking against the real type. Aliasing keeps this change small; renaming every call site would be the cleaner fix, but it would touch far more of the file at once.

For results, each launcher now starts a `FileAttachmentJob` in `lifecycleScope` and passes the fragment, the result code, the data intent and a kind: 0 for files and 1 for camera. The job can check the result code itself, which spares the fragment a branch. The permission launcher is now registered as a property initializer with a `PermissionResultHandler`, instead of being a lateinit filled in later. `registerForActivityResult` has to run before the fragment is created, and a property initializer meets that requirement by construction. The cast to `ActivityResultCallback<Boolean>` has to match what `RequestPermission` delivers. Broadcasts go to `handleChatEvent(intent, this)` and stay inside `lifecycleScope`, so cancellation on destroy still works as the comment there describes. `ChatFragmentCallback` needs to be `internal` rather than `private` so code outside its own file can use it.

The edge cases are these. The launcher lambdas use `result!!`, so a null `ActivityResult` would crash. The framework probably never delivers null, but the job must still cope with cancelled results and a null `data`. Switching to `activityViewModels` means the chat state now outlives a single fragment instance and is shared by any fragment in the same activity that asks for `ChatViewModel`. Anything that assumed a fresh view model per fragment, such as the clear coroutine, needs a look. I also need to confirm that typing-status updates still happen now that the lazy text watcher is gone. The fragment still implements `TextWatcher` itself, but I should check that its own callbacks do what the lazy one did.

Outside this class, every reference to the removed fields (the panel, the holders, `messageAdapter`, `lazyRespondedMessage`, `lazyTextWatcher`) has to go. Any code that assigned `resultLauncher` must stop doing so, because it is now a `val`.

Tests should check four things. A file pick reaches the attachment job with kind 0 and a camera capture reaches it with kind 1, each with its result code and intent. The view model is the same instance for two fragments hosted in one activity. A broadcast sent while the fragment is alive is dispatched to the event handler. The permission launcher is usable without any separate setup step.